The roll-call (attendance) screen and a few others no longer compile against the shared UI components package. They import a tag and a toggle chip from the old `app.ui` location and expect helpers the components file does not provide. These are a segmented selector for switching views, a small text action for toolbar rows, and an empty state that can carry an action button. Please make these available from `app.ui.components` so the attendance page builds, and let empty states offer an action such as "add" or "import" instead of a dead end.

Today the components file wraps `UiComponents` calls in thin Compose-friendly functions: `TitleBar`, `EmptyState`, `ErrorState`, `OptionChip`, `StatusTag`, `ChipButton` and so on. `EmptyState` takes only an icon, title and subtitle and forwards them to `TitleBar`. Yet `TitleBar` already accepts an action text and callback, and it uses `actionText == null` to decide a trailing argument. So the empty state simply throws away a capability that already exists. The attendance page now imports `Tag` and `ToggleChip` from `app.ui.components`, and other pages probably want a segmented view switch and a small toolbar text button. None of these exist here yet.

I'll keep to the file's pattern and add thin aliases rather than new widgets where an equivalent already exists. `Tag` forwards to `StatusTag` with the same default font size of 11. `ToggleChip` forwards to `ChipButton`. `EmptyState` gains optional `actionText` and `onAction`, both defaulting to null. That keeps every existing call source-compatible and just passes them through to `TitleBar`. `SegmentedSelector` wraps `UiComponents.SegmentedControl`, adapting the `(Int) -> Unit` lambda through `e2.l_2`, the same way `action` uses `e2.a_2` for `() -> Unit`.

`SmallTextButton` has no counterpart in `UiComponents` that I want to rely on, so I'll build it directly. It is a Material3 `Text` with `clickable` plus some padding, 12sp, coloured from `app.theme.LocalAppColors`: primary when emphasized, textSecondary otherwise. The app colours are raw values, as the other screens now wrap them in `Color(...)`, so I'll do the same here. That means new imports for `clickable`, `padding`, `Text` and `sp`. Modifier order matters: clickable before padding makes the padded area part of the touch target.

Remaining work: check that `app.ui.Tag` and `app.ui.ToggleChip` have no other callers, or migrate them. Also confirm that `SegmentedControl`'s parameter order matches what I pass. A test should check a few things. `EmptyState` without an action renders the same as before. With an action, the callback fires on tap. `SmallTextButton` invokes `onClick` and switches colour with `emphasized`. `SegmentedSelector` reports the tapped index.